Tapping the "clear filter" item in the marketplace product search carousel can fire its action more than once when a user taps it quickly several times. That clears filters repeatedly and may trigger duplicate work or flicker. A quick burst of taps should count as one clear, matching how other single-action taps in the app behave, and taps while no filter is selected should still do nothing.

In `bind`, the holder marks the view selected when `selectedPositions` is not empty and attaches a listener of a type whose name, `CarouselClearFilterViewHolder$bind$1$1`, is unclear. That listener reads the selected state at click time, and every tap goes straight through, so rapid repeats reach `onItemClickListener` once per tap. I want this row to use the project's `OnSingleClickListener` base, which probably suppresses repeated taps within a short window. It is cleaner to give the listener a named nested class that extends that base than to keep the oddly named type and wrap it.

The behaviour inside `onSingleClick` must stay as it is now. It checks `view.isSelected()` at click time, not at bind, so it follows the latest bind of a recycled row. Only then does it call `holder.onItemClickListener.invoke(position)` with the position captured at bind. I still need to check how `OnSingleClickListener` is defined and whether it implements `View.OnClickListener` with a no-argument `onSingleClick`. Tests should pin down three things: two quick taps on a selected row call the callback once with the bound position, a tap on an unselected row calls nothing, and a later tap after the debounce window works again.